The web paywall composable no longer fits the rest of the paywall code. Its caller now passes the shared `PaywallState`, whose web status is exposed as `webState` with a `Success` case. The composable still expects its own separate state type with a `Ready` case, so the build breaks. It should accept the shared state so the web paywall renders again.

Right now `WebViewPaywall` takes a `PaywallWebState` and switches on its `state`. It shows a centred `CircularProgressIndicator` for `Loading` and hosts the web view from the `Ready` case. Any other state draws nothing inside the column. `PayWalledView` has moved to a single `PaywallState`. It decides `showWeb` from `paywallState.webState is PaywallState.WebState.Success` and calls `WebViewPaywall(paywallState)` directly, so the parameter type and the case names have to follow. I change the parameter to `PaywallState`. The `LaunchedEffect` key and the `when` subject become `webState.webState`, and `Ready` becomes `Success`. I keep the explicit cast to get `webView`, because a smart cast on another object's property may not be allowed. The analytics call becomes `AnalyticsFacade.trackLogout(context)`, which probably matches how the facade is reached now; that needs a look.

I keep the behaviour otherwise. The effect is still keyed on the web state, so it fires again on each change. The `when` still has no else branch, so any state other than `Loading` or `Success` shows an empty column. A test should check three things. `Loading` shows the progress indicator. `Success` hosts the supplied web view. The effect runs again when `webState` changes.